SyncManager has small redundancies that make it harder to read. In run(), the reachOutOnAutoSync setting is read into a local and logged, then read from the config a second time. In doSync(), fields are copied into locals that shadow them. This is cleanup only, and sync behavior must stay the same.

In run(), when the sync is automatic, the code stores managers.getConfigManager().getApp().getReachOutOnAutoSync() in reachOutOnAutoSync and logs it. It then calls the same getter again to compute reachOut. Two reads mean the value that gets logged and the value that gets used could in principle differ. Using the local once removes that gap and the duplication. reachOut stays the logical AND of the incoming flag and the setting, so the result does not change.

In doSync(), managers and logWriter are copied into locals of the same names right after optOut is set. They shadow the fields for no clear reason. I drop them so later uses resolve to this.managers and this.logWriter directly. I still need to check that nothing in the rest of doSync() depends on the snapshot, for example a lambda or other code that needs effectively-final locals, or a field that gets reassigned while the method runs. A test should pin down that an automatic sync sends ReachOut only when the setting is true. It should also check that an opt-out sync never sends it.